The home screen's multi-type adapter is still written against the old names of several shared helpers: the loading-dialog utility, the download file-name and directory helpers, the download requester's methods, and the click-listener interfaces of the unify notification and unify todo views. The base library and the custom views have moved to new names, so this adapter needs to follow them. Nothing the user sees should change. Expanding and collapsing the cards, the blocking loading dialog during attachment downloads, the chosen file name, the save directory, and opening the file afterwards should all work exactly as they do now.

The adapter touches the renamed APIs in three places. The first is the unify notification card: it calls `setOnMyClickListener` with an anonymous `CustomUnifyNotificationView.OnMyClickListener` whose `onExpandClick` does the work. When `isOpenCollapse` is set, it finds the bean through `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` and toggles its expand state. The second is the unify todo card, which does the same through `CustomUnifyTodoView.OnMyClickListener`. The third is the web-view download path. It derives the file name with `DownloadUtils.guessFileName`, takes the folder from `AppPaths.DOWNLOAD_DIR`, and in `downloadFile` wraps a `DownloadRequester` call (`prepareDownload(...).startDownload(...)`) with `LoadingDialogUtil.show`/`dismiss`.

This is a rename, not a bug. The views now expose `OnHeaderClickListener` with `onTitleClick` and `OnUnifyTodoClickListener` with `onTopLayoutClick`. The registration method is still `setOnMyClickListener`. On the library side, the loading dialog lives in `UiUtils` as `showLoading2`/`dismissLoading2`. The file-name helper is `parseDownloadFileName`, the directory is the field `AppPaths.downloadDirectory`, and the requester's pair of methods is `addCallback(url, callback)` followed by `downloadFile(url, savePath, headers)`. The schedule module is making the same swap: `SaveScheduleCallback` moves from `LoadingDialogUtil` to `UiUtils.showLoading2`/`dismissLoading2`, so using the same calls here keeps the modules consistent.

I'm only swapping names and keeping every method body as it is. The listener bodies move over unchanged into `onTitleClick` and `onTopLayoutClick`, including the `isOpenCollapse` guard and the header-offset arithmetic. The callback on the requester also keeps its behaviour. It shows the dialog non-cancellably up front and again in `onStart`, dismisses it in `onFinish`, and the success branch still opens the file through `openActivityWithAnim` when the context is a `BaseActivity`. I could tidy the double show of the dialog while I'm here, but that would turn a mechanical rename into a behaviour change. I'm leaving it. The `LoadingDialogUtil` import goes away and a `UiUtils` import goes in next to the other framework utils.

A few things need checking rather than assuming. I should confirm `UiUtils.showLoading2(context, false)` has the same meaning as the old call: the boolean is cancellability, and a repeated show does not stack dialogs. I should confirm `addCallback` returns the requester so the chain to `downloadFile` still compiles. I should also check that `parseDownloadFileName` handles a null or empty `contentDisposition` the way `guessFileName` did, because `FileUtils.resolveFileName` is handed the result directly. Then there is `downloadDirectory`. As a field rather than a constant, it may be set at runtime, and the `mkdirs` check right after it depends on it being non-null. That is worth a look at where it is initialised.

Other files change alongside this one, including the schedule detail screen (`ResultAdapter`, `SchedulePresenter`, `ToolbarHolder`). This adapter doesn't touch those, but I should search the rest of the app module for remaining uses of the old names so the build stays green. Any other implementer of the two view listener interfaces needs the new method names too, or it will stop overriding and silently lose its click handling.

For tests, the library already gains a Robolectric test driving the HTTP engine against a local server. I'd want a matching check that `DownloadRequester.addCallback(...).downloadFile(...)` writes the served bytes to the requested path and fires `onStart`, success and `onFinish` in order. That pins down the behaviour the adapter depends on. A unit check on `parseDownloadFileName` should cover a URL-only case and one with a content-disposition filename. For the adapter itself, tapping a card's header with `isOpenCollapse` on should flip the bean's expand flag, just as before.